FailoverServiceHandler no longer builds against the current message and application-event types. It names the handler and assembler types for the failover messages and for ApplicationDestroyedEvent with nested-member spelling, such as GetFailoverServiceConfigurationMsg.Handler. Those types are now referred to under their `$`-joined names instead. The same mismatch breaks the security, web and manager server components. I want the failover handler to compile and behave as it does today: the same message handlers, the same set of assemblers in the same order, and the same shutdown handling. This matters because the management service cannot be built until it is fixed.

Right now FailoverServiceHandler extends ManagerRequestHandler. It implements Destroyable and SessionEventHandler, plus four handler interfaces written as members of their outer types: ApplicationDestroyedEvent.Handler, and the Handler of GetFailoverServiceConfigurationMsg, SetFailoverServiceConfigurationMsg and SyncServerStateMsg. Its static assemblers array builds four assemblers the same way: Get, FailoverServiceConfigurationMsg, Set and Sync, in that order. The only imports are the outer types, so the dotted form is the only way the file reaches the handlers and assemblers.

The trouble is that the message and event types now expose these as standalone types with `$` in their names, for example GetFailoverServiceConfigurationMsg$Handler and SyncServerStateMsg$Assembler. The dotted spelling therefore probably no longer resolves. I will switch every reference to the `$` form and add an explicit import for each one from com.elrorio.inet.mft.management.messages, and for ApplicationDestroyedEvent$Handler from com.elrorio.util.application. I considered wildcard imports or fully qualified names inline, but explicit imports fit the rest of the import block. They also keep the long implements clause readable. The outer-type imports stay, since the class probably still uses those types directly, for example FailoverServiceConfigurationMsg when it replies.

The handler methods keep their signatures, because only the way the interfaces are named changes. I should still check that each `$Handler` declares the same methods as the old nested interface, so no handle method ends up without an override. FailoverServiceConfigurationMsg gets only an assembler import and no handler, as before, since the class only sends that message. The same renaming is needed in SecurityServiceManager, WebServerManager and ManagerServer, including ApplicationStartedEvent$Handler and ManagerMsgUnknown$Handler from the common package. OkMsgAssembler and ErrorMsgAssembler are already top-level and stay as they are. Any other implementer of these interfaces probably needs a look too.

The first test is that the module compiles. Beyond that, a test should check that the assemblers array still holds exactly these four types in the original order. It should also check that a Get, Set and Sync request each still reach the handler, and that an ApplicationDestroyedEvent still triggers the handler's shutdown path.